The residence-card read task in JpkiReadTask still uses placeholder local names such as str2 through str6, bArr through bArr7, i7, aVar, lRIs and o0_22. The comments already explain what happens in each step, but the variables do not say what they hold. That makes the result assembly in process() hard to check against the ResidenceCardData constructor, where five string arguments sit side by side. I want every local in execute, onSucceeded and process to carry a name that says what it holds. Behaviour, signatures and outputs must stay exactly the same.

This class reads a residence card through JpkiUtils.readCard. The PIN passed is either null or the one stored under PinType.RESIDENCECARD_PIN. On success, or on any error that NfcCardReader.isCardError does not flag, it resets the PIN store; on a card error it calls clearPins. process() then turns the JpkiReadResult into a ResidenceCardData. It encodes the front image and the photo, joins them with a comma and encodes that string again. It Base64-encodes the signature, wraps the certificate in a JSONObject, decodes the two permission byte arrays to text, validates infoType, and converts the photo and front image.

All of that is readable only with the comments open, because the locals are placeholders. The final constructor call takes str2, str3, str4, str5 and str6 in sequence. Nothing in those names shows whether the certificate and signature are in the right slots. The goal is purely to rename locals so each one matches the field or value it carries.

I will name each local after its source. The result becomes readResult. Signature and certificate bytes become signatureBytes and certificateBytes, and their encoded forms become signature and certificate. The permissions become comprehensivePermissionBytes and comprehensivePermission, and individualPermissionBytes and individualPermission. The two encoded images become encodedFrontImage and encodedPhoto, and their joined string becomes combinedImages, which is then encoded into rawData. cardResponseFactory is typed as ResultParser, so resultParser fits better. In execute, str2 becomes residenceCardPin and i7 becomes resultCode. I could also have restructured the code, for example collapsing the repeated null checks on signatureInfo into one block, or dropping the redundant "readFrontImage != null ? readFrontImage : null" expression. I am leaving both alone. This task is a rename only, and any structural edit would make the behaviour review harder.

Several quirks must survive untouched. If either image encoding throws, combinedImages stays null. The following getBytes call then throws, and the catch sets rawData to null, so the null path still runs through exceptions. A signature array that is empty or null still yields a null signature. A JSONException while adding the certificate is only logged, and the object is still encoded without the certificate key. The escaped-slash replacement is unchanged. validateInfoType still runs before image conversion. FeeCategories is still rethrown as ImageConversionException with only its message. One naming point needs care: photoBytes is read from readResult.photo before the image block. It is reused later for convertPhoto, while the front image is read again as readFrontImage. That matches the current double read of aVar.frontImage. The existing comment about str being null needs its wording updated to mention combinedImages.

No other file needs to change, since only locals are renamed. The parameter and field names, the @Override annotations and the thrown exception types all stay as they are. The strArr label array and the numeric arguments passed to encodeImage are kept verbatim.

Tests should fix the constructor argument order so a swapped rename would fail. Each of the five strings must land in a distinct slot: build a JpkiReadResult with distinct signature, certificate and permission bytes and assert each ResidenceCardData field. Further cases should cover a null photo or null front image giving a null rawData, and an empty signature array giving a null signature. On the execute side, a card-error result code should call clearPins, while zero or a non-card error should call reset.